Across the student-progress loading code, parameters and properties named `studentId` actually hold a whole `Student` object, not an ID. Readers mistake them for identifiers, especially next to the real `studId: String` in the repository methods. They should be named for what they hold, with no change in behaviour.

Right now `loadStudentProgressNewlogic` takes `studentId: Student?` and forwards `studentId!!` to `repo.studentProgressNewlogic`. The same naming shows up in `StudentProgressOriginalTask`, `StudentProgressLoader`, `loadStudentProgressOriginal`, and the repository's `getStudentProgressOriginal`, `getStudentProgressNewlogic` and `studentProgressNewlogic`. The task and loader classes read fields such as `stud_pk_id`, `active_year` and the role flags off that object. So the name misleads, and it sits right next to `studId`, which really is a String ID. I'm renaming to `student` everywhere instead of switching the signatures to take the ID. Taking the ID would mean extra lookups and would change behaviour, and the code clearly needs the full record.

This is a pure rename. The nullability stays, the `!!` assertions stay, the year fallback of "0" stays, and the order of the role checks stays. All call sites have to move together. Named-argument callers elsewhere probably need a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.